When the device is already cleared, a call to the clear-data async query suspends forever. Its continuation is never stored, so nothing ever resumes it and the awaiting coroutine hangs. The query should return promptly with a failed/false result instead of blocking the caller.

In clearDataAsyncQuery, the suspendCancellableCoroutine block checks util.isCleared. If it is false, it logs and puts the continuation into util.coroutineCommandMap under key, where some response handler probably resumes it later. If isCleared is already true, the block does nothing. The continuation is neither stored nor resumed, so the coroutine stays suspended until it is cancelled. I want that branch to finish immediately.

Inside the block, resuming the continuation directly is the simplest fix. It needs the kotlin.coroutines.resume import. I'll resume with false, because that fits the result type and reads as "not performed". I'd rather not throw, since callers probably don't expect an exception. I won't store and resume it through the map either, because that adds a lookup for nothing. The window where isCleared flips between the check and a later response is still worth a look, but it is outside this branch. A test should set isCleared to true, call the query, and check that it returns false without hanging. A second test should check that the map path still works when isCleared is false.